On 29 February the watch face shows the wrong date, "1 Mar" instead of "29 Feb". On every other day the date reads correctly, for example "5 Mar". Leap day should display as "29 Feb", just like any other date.

The date text comes from a round trip. I format mTime as "%d/%m", parse it back with a SimpleDateFormat using "dd/MM", then switch the pattern to "d MMM" to get the locale's short month name. That parse has no year, so the result probably falls in a default year that is not a leap year. SimpleDateFormat is lenient by default, so it quietly rolls 29/02 over to 1 March instead of failing. Turning leniency off would only send us to the "????" fallback, which is no better.

The smallest fix keeps the round trip but carries the year through it. I will format with "%d/%m/%Y" and parse with "dd/MM/yyyy", so the parsed date lands in the real current year and leap day survives. I could also build the Date straight from mTime's fields, but that means a bigger rewrite for the same result. I will update the comment to explain why the year matters. The existing "5 Mar" check in the test should still pass. I'll add a case at 2028-02-29 that expects "29 Feb".